In the series recording click handler, the save and update paths pick their threads through opaque references: work runs on `L9.a_2.c` and results come back on `z9.a_2.a()`. Nobody reading the code can tell that these mean the RxJava IO scheduler and the Android main-thread scheduler. The handler should name those schedulers plainly, with threading behaviour staying exactly as it is.

The handler's two recording branches each finish their Completable chain with `.q(RecordingErrorMapper.HTTP_ERROR_MAPPER).v(L9.a_2.c)`. The final save does `startSingle.d(completable).v(L9.a_2.c).p(z9.a_2.a())` before subscribing with `presenter::close` and a `DispatchRunnable(presenter, 9)`. It stores the result in `presenter.saveDisposable` so the check at the top of onClick can see a save in progress. Elsewhere `L9.a_2.c` is being swapped for `Schedulers.io()` and `z9.a_2.a()` for `AndroidSchedulers.mainThread()`. So the opaque references here are probably just those schedulers under unclear names. I'll replace them with the fully qualified RxJava and RxAndroid calls. I'll keep them inline, not as imports, to match how several other files in this sweep are written.

I'll leave the operator names `v`, `p`, `q` and `t` alone, since renaming them is a separate concern. The disposable assignment and the close and error callbacks also stay as they are. Behaviour should not change: network work still subscribes on the IO pool, and `presenter.close` still runs on the main thread. A test should check exactly that: the save is subscribed off the main thread and closing is observed on it. I still need to check that the RxAndroid dependency is available to this module.